GpsCityUpdater still caches the resolved GPS address through the AdLogger ad-SDK cache wrapper, while the feed store code is moving to the shared cache store. The address should be written through the shared cache client, so feed code no longer depends on the ad SDK.

Right now accept() does three things. It sets the GPS city via CityConfig.setGpsCityByAMap. It gets a CacheOps from AdLogger.INSTANCE.ops(). It stores the address under a decoded key with putObject, subscribing with ErrorLogger.instance as the success callback. The need is dependency direction: LocationStore and the other feed store classes are dropping their AdLogger imports, and this class is one of the remaining users. I am swapping the import for app.cache.store.CacheStore and taking the client from CacheStore.instance.getClient(). The write goes through client.put(key, address).

I also want the null check and the subscription to go through the same helper classes LocationStore now uses. That means Intrinsics.i11I1iII, plus the unclearly named iII11Ii1...Ii11iI.iI11Ii1i subscribe helper. ErrorLogger.instance is passed after a null in the error-handler position, and the remaining arguments are a flag of 1 and null. I still need to check that this overload really routes results to ErrorLogger the way the old subscribe did. The key and the CityConfig call stay unchanged. A test should pin down that accept() updates the GPS city and writes the address under the same key through CacheStore. It should also check that a successful write result is passed to ErrorLogger.